The analytics classes Analytics and EventType are imported from a different package in nearly every screen, and DensityUtils is still imported from the dialog package. These are outdated locations. Every screen should use the single current location for each class, so the app builds consistently and logging goes through one implementation.

This screen, probably a start or banner page since it uses BannerViewPager and IndicatorView, imports Analytics and EventType from app.common.analytics.track. It imports DensityUtils from app.dialog. Other activities pull the same two analytics classes from app.core.track.analytics, app.core.log.event, app.core.stats.analytics, lib.shared.core.log and other packages. The consolidated home for them is app.core.base.analytics, and the density helper now belongs in app.util. Only the import lines in this file need to change. The calls made through these classes stay as they are, provided the class and method names are the same in the new packages.

I am fixing the imports and not adding shims or re-exports in the old packages, because keeping aliases would keep the fragmentation alive. One edge case needs care. Elsewhere DensityUtils.dpToPx becomes dp2px, so I still need to check whether this file calls any method that was renamed. A clean compile of the module is the real test. After that, a quick check that analytics events still log from this screen.